When the saved/picked skins list fragment has its view torn down and rebuilt (for example when navigating away and back while the fragment instance is kept), things go wrong. LiveData observers pile up and fire against a stale or destroyed view. The scroll-position layout listener stops running after a pause and resume. The old RecyclerView stays tied to the shared layout manager. Pausing can also crash if the GL surface was never created. The list should behave the same after any number of view recreations and pause/resume cycles, with no duplicate callbacks and no crashes.

Right now onCreateView registers every observer with the fragment itself as the LifecycleOwner: App.show3dVisible, the view model's loading LiveData, the skin list LiveData and App.appState. The fragment instance can outlive its view, so each time the view is recreated another set of SkinObserver instances is attached. The old ones stay active until the fragment is destroyed. They then update bindings, adapters and the refresh layout that belong to a view that no longer exists, and each emission gets handled several times. Switching these to getViewLifecycleOwner() ties each observer to the view it touches and removes it when that view is destroyed. I leave the ViewModel lookup on the fragment's own store, because the view model should survive view recreation.

The layout manager is a field reused across view creations, and a LayoutManager can only belong to one RecyclerView at a time. If the previous recyclerView still holds it, calling setLayoutManager on the new one either throws or leaves the old view in a half-detached state. Before I reassign the field, I clear the layout manager from the old recyclerView if there is one. On the first creation the field is null, so the guard skips this. I prefer this to creating a fresh layout manager each time, because the existing one carries the state that the adapter's PREVENT_WHEN_EMPTY restoration policy relies on.

The global layout listener is added once in onCreateView and removed in onPause, but nothing adds it back. After the first pause and resume, whatever layoutListener does, probably restoring scroll position or sizing, is silently gone. In onResume I re-add it. Because onCreateView has already added it the first time, I remove it first and then add it, so it is never registered twice. removeOnGlobalLayoutListener on a listener that is not registered does nothing, so this is safe to do on every resume. I put an early return on recyclerView being null ahead of this. That also skips the rendering restart that follows, which dereferences adapter, and without a view there is nothing to render anyway. I update the comment next to the initial registration so it says the listener is re-added in onResume.

onPause calls glSurfaceView.onPause() unconditionally. The surface probably exists only once 3D rendering has been set up, so a fragment paused before that, or one whose view never inflated it, crashes with a null pointer. A null check is enough there. The recyclerView null check that comes just before it is already correct.

One thing to check: if the fragment holds references to the binding or recyclerView after onDestroyView, clearing the layout manager on a detached view is harmless. I am not adding an onDestroyView cleanup here because the next creation handles the handoff. The SkinObserver dispatch needs no changes, since only the owner it is registered with changes.

Tests should cover these cases. Recreate the view several times and confirm each LiveData emission reaches exactly one observer. Confirm that setting the layout manager on the new RecyclerView does not throw. Run pause then resume and check that the global layout listener fires on the next layout pass, and only once. Pause the fragment when glSurfaceView was never set and confirm it does not crash.